The app-list code depends on an unclear helper class, g_2, for its null checks and equality comparisons. That makes the matching and filtering logic hard to read and hard to maintain. These calls should go through the standard Kotlin runtime intrinsics, and the behaviour must stay exactly the same.

In PackageMatchPredicate, matchesPackage first checks its AppPackage argument for null via g_2.b(it, "it"). It then compares that package name with the name of the row at parent.position in DisallowAppActivity's filtered data, using g_2.a on two Objects. The names of these helpers say nothing about what they do. The other classes that use them, the search listeners, the load callback, the promotion task and the toggle click listener, are all moving to kotlin.jvm.internal.Intrinsics. This class should match them so that g_2 can eventually go away. Going by how the calls are used, b is the parameter null check, so it becomes checkParameterIsNotNull. The two-Object a is an equality test, so it becomes areEqual, which is null-tolerant. That matters because package names can be null here.

The existing comment still applies and should stay. The filtered row is looked up at call time, so the list must not shrink between the click and the call. Nothing else in the predicate changes. A test should check that removeAll with this predicate drops every allowed entry whose name equals the clicked row's name, including the case where both names are null.